Unknown fields in a ResponseFunctionCallArgumentsDeltaEvent are dropped or never appear. During deserialization, JSON keys that have no named property are not captured into the event's additional-properties map, and serialization does not write them back out. Extra fields should survive a round trip so that newer API fields are not silently lost.

Right now putAdditionalProperty is annotated with @FeatureFlag and _additionalProperties with @AdditionalProperties. Jackson does not recognize either of these as markers. It never routes unknown keys into putAdditionalProperty, and it never flattens the map returned by _additionalProperties into the output. The file already imports JsonAnyGetter, which suggests the intended wiring was Jackson's any-getter/any-setter pair. The fix is to put @JsonAnySetter on the private putAdditionalProperty, adding its import, and @JsonAnyGetter on _additionalProperties. I keep @ExcludeMissing on the getter. Jackson can invoke a private annotated setter, so I leave its visibility alone.

The map keeps insertion order, so the extra keys should come back in the order they arrived. The getter wraps the live map in an unmodifiable view, so mutation through it should still fail. A test should deserialize JSON that contains an unrecognized key and confirm it shows up in _additionalProperties(). It should then serialize the object and confirm the key and value appear at the top level, not nested under some property name.